On the SMS login verify-code screen, tapping "resend" after the countdown opens the slider-puzzle dialog with whatever is typed in the code field, not the phone number being verified. The puzzle should be requested for that same phone number, so resending actually works.

The resend path builds CloudSdkVerifyCodeDialogFragment with newInstance(mEditView.getText().toString()). That is the contents of the code input box, not a phone number. After the countdown the box is usually empty or holds a partial code. The dialog probably uses its argument to fetch the slider image for a number, so it asks for the wrong one and the puzzle may never load. The fragment already keeps mPhoneNum, the number passed in when showFragment opens it, and that is the value the dialog should receive. I will pass mPhoneNum and fix the comment. Listener setup and the isAdded/isFinishing guard stay as they are.

I still need to check that mPhoneNum is set before resend can be tapped. A null value there would hand the dialog nothing to work with. The test should call showVerifyFragment with a number and idle the looper past the countdown. It then clicks tv_again and waits for the "dialogFragment" dialog's swipeCaptchaView to show a drawable. That proves the puzzle loaded.